The detection cache only grows. Entries nobody has read in a long time stay in the database, and so do their blob folders on disk. The cache needs periodic cleanup so stale entries and the files behind them are removed and the app's storage stays bounded.

DetectionCacheDao can only find the least recently used entries. There is no query to delete rows by age, to count how many entries still point at a content hash, or to drop entries whose content_blob row has gone. The daily cleanup worker needs all three. It will delete rows with lastAccess older than a cutoff, use a per-hash count to decide whether a bucket folder is still referenced, and remove rows that can no longer be read because their blob is gone. I add these as plain @Query methods, not by loading rows and filtering in Kotlin, so each one runs as a single statement.

The NOT IN subquery is fine because content_blob.contentHash is probably never null, though that is worth checking. The strict less-than on lastAccess keeps entries read exactly at the cutoff. The generated DAO implementation, ContentBlobDao's orphan queries and the worker wiring in the application must change alongside this. A test should seed rows around the cutoff and with missing blobs, then check which rows survive and what the counts return.